Producing a run configuration from a PSI element should go through ConfigurationContext.getConfiguration(), the same path Run takes in the IDE. In our headless setup that path needs smart pointers to elements. Those currently fail because the environment does not know the anchor provider extension point. Running from an element should work as it does in the IDE.

Today RunJob.produce loops over the runConfigurationProducer extensions by hand, casts each to LazyRunConfigurationProducer and picks one with shouldReplace. That copies IDE logic. I want to call getConfiguration() on a ConfigurationContext instead, so the choice of producer matches what Run does. That route probably creates smart pointers to the element. Smart pointer creation asks the "com.intellij.smartPointer.anchorProvider" extension point for anchors. Launcher only registers the points it has needed so far, such as documentWriteAccessGuard, so this lookup would probably fail on an unregistered point.

The fix is to register that extension point in Launcher next to the other application extension points, with SmartPointerAnchorProvider as its class. It must come before plugin.xml is read. No providers are needed, because an empty list should make smart pointers fall back to their default anchoring. I'm registering the point rather than stubbing smart pointers, because that keeps the platform code unchanged.

A test should produce a configuration from an element through RunJob.produce and check that it gets a configuration back without an extension point error. It should also check that it gets null where no producer applies.